Editing a diary on the shared board does not work end to end. The editor opens, but saving does not write the change back under the board's account. The picture button on a shared diary only ever fails with "그림을 불러오지 못했습니다", because the server side for drawings did not exist yet. I want an edited shared diary to be saved, to keep the board as its writer, and to show its new title in the board list. A diary that has a drawing should open the drawing screen and show the picture. The tests should prove both.

The current shared-board test opens a diary, chooses edit, checks that an `EditDiary` is showing, and then pops the back stack without saving. It never checks the save itself. The edit request builds its `pwd` parameter from the user's stored password, even when the diary belongs to the shared board. A shared diary's edit is therefore probably refused, or saved against the wrong owner. The fix is to send `ShareDiaryFragment.SHARE_PASSWORD` when the fragment's arguments mark it as shared. The delete path on the board presumably already uses that password, so edit should match it.

I want the test to go through the real flow. It opens the editor and changes `diary_title` to "고친 시험 꿈". It submits with `action_steady_submit` and waits for the "수정 완료" dialog. It presses its positive button and then expects to land back on `ShareDiaryFragment`. There it waits for the adapter to list the new title. It also asserts that the stored record's `writer` is still `BOARD`. That catches the case where the edit saves but moves the diary to the user's account. Reopening row 0 from the refreshed board, rather than popping back to a stale view, makes the delete step act on the edited record. So the delete wait must look for "고친 시험 꿈" disappearing, not the old title.

The drawing test currently asserts the failure case, as its own comment explains, because searchPhoto.jsp had not come yet. Now that drawings are in, the old expectation is wrong. The test should rename to `drawingItemOpensTheDrawing` and use the positive path. It sets up a real JPEG in the stub store under drawing id 1 and gives the stored diary a `photoId` of "1". It presses `image`, checks that the progress bar becomes visible, waits for `PhotoViewFragment`, and waits until its `photo` has a drawable. I build the JPEG with `BufferedImage` and `ImageIO` on the JVM side, so the bytes are a valid image that Android's decoder in the test can read. A handcrafted byte array would risk a decode failure that looks like an app bug. A small 40×30 image is enough.

An edge case is the timing of the edit dialog. I wait with `TestApp.idleUntil` on both the dialog's existence and its title, because the dialog appears only after the server responds. Waiting for the adapter to be non-null before reading titles avoids a null read while the board reloads.

Other pieces move with this. The stub server store probably needs a `drawings` map and the photo lookup endpoint. The new drawing test class shares helpers such as `snackbar`, so that helper stays available from this class. The tests should pin down three things: the edited title reaches the board, the writer stays `BOARD`, and a diary with a photo id ends on a `PhotoViewFragment` with a visible image.